The home feed has a kariyon slot, but nothing loads the offer that belongs in it, so the slot can never be filled. The app should fetch the current kariyon offer from the content API, meaning its "kariyon" document in the user's language, during the home refresh. The feed should then show it in that slot. If the fetch fails, the slot should simply be left out, and the rest of the home feed must still load as before.

Today the home refresh in NewsViewModel is a chain of callbacks. News loads first, then remote config, then the live video. Both outcomes of the live video fetch (a success setting mHomeLiveVideo to the result, or an error setting it to null) go straight on to checkForListingCarousel. After that come the immo booklet and the extra listing, and only the last step rebuilds the cells. The offer for the kariyon slot is never requested, so when the cell list is built there is nothing to put there.

I'll add one more link to the chain, between the live video and the listing carousel. Both live-video callbacks will call a new checkForKariyonOffer. That method asks KariyonApiServices for the offer at Config.FRAPP_API_BASE_PATH plus "kariyon", passing the current language. On success it stores the result in a kariyonOffer field. On error it sets the field to null, which tells the cell-building step to skip the slot. Either way it then continues with checkForListingCarousel. This keeps the rule that only the last step rebuilds the list, and it matches how the live video step treats failure, so one bad fetch never stops the chain. Fetching in parallel would need its own join logic, so I'm not doing that. The class comment describing the chain order needs updating too.

Other places still need a look. The field has to be declared, KariyonOffer has to be imported, and the cell builder has to place a HomeCellType.kariyon cell when the offer is present. A feed test should wait for the kariyon cell to appear at the position that remote config dictates. Ideally another test checks that a failed offer fetch leaves the slot out while the rest of the feed still loads.